Our data-binding fragments return hard-coded numbers for their binding variable ids: 8 for the fragment and 12 for the view model. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks binding. Fragments should always bind to the correct variables.

SubordinateCreditAmountFragment, like many other BaseVMFragment subclasses, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. These are the ids the data-binding compiler generates into the BR class for the "fragment" and "viewModel" variables. They are assigned by the generator and can shift when another binding variable is added anywhere in the module. If that happens, the base class would bind to the wrong variable, or to none, with no compile error. The fix is to reference BR.fragment and BR.viewModel directly and import com.fentelor.manage.BR. A base-class constant would still hard-code the numbers, so this is better.

The same literals appear in many fragments, including SalesManWithdrawFragment, WithdrawFragment, DepositFragment and AbstractSubmitOrderFragment, so each one gets the same substitution. Return types stay as they are, whether Int?, Int or inferred. Someone should still check the rest of the project for leftover 8 and 12 literals. A useful test inflates one of these fragments and asserts that its binding's viewModel and fragment variables are set.